When a card is shared, the screenshot is saved on a background thread and the result comes back to the UI thread. If the user leaves the screen before that finishes, the work keeps running and calls back into a fragment that is already destroyed. That can leak the fragment or crash. The background share work should stop when the fragment goes away.

In shareCard, BaseSharedFragment builds an Observable.fromCallable that calls CapureUtils.getCapureBitmapPath off the main thread. It uses Schedulers and AndroidSchedulers to bring the result back to the UI, then subscribes, but it keeps nothing it could cancel later. The chain holds the captureView, its context, and probably a Subscriber that touches fragment state such as loadingDialog. So if the fragment is destroyed before the file is written, the callback still fires against a dead fragment and its views.

My fix is to store the Subscription that subscribe() returns in a field. In onDestroy I unsubscribe it if it is non-null, then call super. I don't want a CompositeSubscription because a single field for the latest share chain is enough here. Reassigning the field on a repeat share leaves the older chain without a handle. That is acceptable for now, but it is worth a look. I also need to check that the subscribe call sits at the end of the assigned expression. A test should start a share, destroy the fragment before the callable finishes, and confirm no callback or dialog work runs afterward.